Two tests in ParcelJobsTest each repeat the same setup: log in, open MainActivity, switch to the Me tab, feed its scanner a tracking number through onActivityResult, and take the parcel search screen that starts. The copies have drifted slightly. One keeps an explanatory comment and the other inlines the started-activity lookup. Any future change to how scanning reaches the search screen would have to be made twice. The tests should share one clear description of this flow, and what each test checks should stay the same.

Right now scannedParcelShowsShipperAndTrackingSteps and deletingTheNumberClearsTheShipper both start the same way. They call MeTestSupport.logIn(server), build MainActivity with Robolectric, and tap main_btn_5. They look up the fragment tagged "me" and call onActivityResult with request code 209, RESULT_OK, and an Intent carrying "qr_scan_result" = "SF1234567890". Each then reads the next started activity from shadowOf(main.get()). The first test keeps the result in a local and asserts it targets ExpressageSearchActivity. The second passes it straight into Robolectric.buildActivity.

I'll pull those steps into a private helper that returns the started Intent. Returning the Intent matches what both callers actually consume, and it leaves the component-class assertion in the first test where it is. A JUnit @Before would not fit as well. The sequence produces a value each test needs, and it might not suit other tests in this class that don't go through the scanner. The explanatory comment moves onto the helper as Javadoc, so the second test's copy benefits from it too.

Behaviour has to stay identical. Login still happens before MainActivity is built. The MainActivity controller now lives only inside the helper, and that is probably fine because neither test touches it afterwards. getNextStartedActivity can return null if the fragment stops starting the search. The first test would then fail on search.getComponent(), and the second would hand a null intent to buildActivity. That is no worse than today. No new tests are needed; the two existing ones should pass unchanged and keep pinning down the shipper name "顺丰速运" and the tracking steps.